Other launcher code needs to know whether a bottom sheet, such as the widgets sheet, is currently floating over the home screen. Today nothing answers that. Without it, home-screen gestures and touches may act on the content underneath an open sheet. The sheet should still count as open while it slides away.

Right now BottomSheetUtils only holds the earlier helper. Nothing tells callers which floating view sits on top of the launcher's drag layer. The widgets sheet is added as a child of launcher.dragLayer and is removed only when its slide-out finishes. So the simplest answer is to walk the drag layer's children from last to first and return the first WidgetsBottomSheet. The last child is drawn on top. I keep a type mask with a single TYPE_BOTTOM_SHEET bit so callers can ask in the usual getTopOpenView(launcher, types) form. Bottom sheets are the only floating views the launcher has here, so other bits just return null.

For edge cases, a null dragLayer, probably before the layout is inflated, returns null. A mask without the sheet bit also returns null. A sheet in the middle of closing is still returned until its removal, and that is intended. Callers, likely the gesture handling near GestureRegions, still need a look to make sure they use this. A test should confirm three things: the topmost sheet is returned when several are present, null comes back with the bit clear, and null comes back once the sheet has been removed.